When an alarm rings, it keeps ringing no matter what happens. A phone call coming in or being answered does not silence it, so the alarm blares over the call. An alarm nobody answers rings forever, which drains the battery and annoys anyone nearby. The alarm should stop by itself when a call starts ringing or is taken while it sounds, and after ten minutes of ringing unanswered. In both cases the alert screen should be told the alarm was ended, and whether a call ended it, so it can close itself properly.

Right now the service plays the alarm's sound in a loop on the music stream and starts the vibrator when the alarm vibrates. It sets sPlaying and ramps the volume up through the mFadeIn runnable on mHandler. Only stopping the service ends any of this. In stop() the fade callback is removed, the media player is released, and the stream volume is put back. Nothing watches the phone's call state, and nothing limits how long the alarm rings.

I want two triggers that end the ringing: a phone state listener and a delayed runnable. Both go through one kill(boolean call) path. That path keeps a copy of the current alarm before stop() clears anything, stops playback, broadcasts "com.pribeza.shortalarmp.deskclock.alarm_killed" with the alarm under "intent.extra.alarm" and the cause under "alarm_killed.call", and then calls stopSelf(). The alert screen probably already listens for that action, because the tests used to send it by hand through a killed() helper. Having the service send it means the screen's existing handling runs unchanged.

The call-state rule needs care. If the alarm starts while a call is already in progress, that call must not kill it straight away. So I record mInitialCallState from getCallState() when the alarm starts. I kill only on a state that is not IDLE and differs from that starting state. A call that hangs up returns to IDLE and is ignored. The listener is registered with LISTEN_CALL_STATE after playback starts. I post the timeout of ALARM_TIMEOUT_MS, ten minutes, on the same mHandler as the fade-in, so stop() can cancel it with removeCallbacks. I could have put the timeout in the activity, but the service is what makes the noise. It outlives the screen, so the limit belongs here. stop() also has to unregister the listener with LISTEN_NONE, guarded for a null mTelephonyManager, because stop() can run before any alarm has played.

Tests should cover both endings. A call that starts ringing kills the alarm and broadcasts with call set to true. Advancing the looper past ten minutes kills it with call set to false. In both cases the media player is released, the vibrator stops, and the volume is restored. An alarm that starts during a call keeps ringing through that call's own state. Once the service stops, neither the timeout nor a later call-state change should fire again. The alert screen test can now drive the real service through ServiceController and ShadowLooper instead of faking the broadcast.